UpdateDepartureTimeMutation implements its Apollo operation through unclear names: it extends z_2, overrides methods called a, b, c and d, takes a writer of type g4.d_2, and its Data type implements C_2.a_2. Readers cannot tell which method writes variables, which returns the response adapter, the operation id or the document. It is also unclear that these line up with the standard Apollo Mutation and Operation contract. The class should implement that public contract under its documented names, so it reads like ordinary Apollo code and matches the other mutation classes.

Today the class extends z_2 with Data as its type argument. It overrides a to pass the writer, the scalar adapters and itself to EvteRelInputAdapter.toJson. It overrides b to return UpdateDepartureTimeAdapter.obj(), c to return the fixed hash string, and d to return DOCUMENT. The inline comments already say what each one does: write variables, return the response adapter, give the operation id, give the document. So the behaviour is clear and only the names hide it. The other mutation classes in the project are being moved to the same names at the same time, so this one has to follow.

I could add type aliases that map the short names onto the Apollo types. That would keep the unclear names in every signature, so I won't. Instead the class will implement Mutation directly and override serializeVariables, adapter, id and document. The writer parameter becomes JsonWriter, and Data implements Operation.Data. The method bodies, the id string, DOCUMENT and the Data fields all stay the same, so this is purely a change of signatures and imports.

There are some things I still need to check. EvteRelInputAdapter.toJson has to accept a JsonWriter and this operation type. UpdateDepartureTimeAdapter.obj() has to yield Adapter<Data> once Data implements Operation.Data. The name override is probably already correct, but it needs a look. Tests should pin down four things: the serialized variables JSON for a sample input, that id() returns the hash, that name() matches the operation name in DOCUMENT, and that adapter() parses a sample response into Data.